The coroutine body behind ReferralViewModel.getReferrals is written against in-house suspend plumbing: its own scope type, its own suspend base class and its own metadata annotation. The rest of the UI layer is moving onto the standard Kotlin coroutine runtime, and this class does not fit there, because invoke casts its receiver to the old scope type. The class should build on the standard coroutine types and debug metadata while still only switching the model into the loading state.

Right now ReferralsLoadCoroutine extends SuspendBlock and carries a SuspendMetadata annotation naming ReferralViewModel$getReferrals$1, invokeSuspend and an empty line list. Its invoke casts the first argument to EventLoopScope, calls create with it and the continuation, then runs invokeSuspend with Unit and returns Unit. The runtime should hand it a kotlinx CoroutineScope, and an EventLoopScope cast there will probably fail, so the in-house types have to go.

I'm keeping the class shape, the $model field and the constructor. I only retarget the types: the class extends SuspendLambda, the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, and invoke casts to CoroutineScope. I could keep a thin adapter over SuspendBlock, but the rewards continuation is making the same move, from AbsBaseContinuation and its own DebugMetadata to ContinuationImpl and the standard annotation. Matching that keeps the module on one runtime. The l value is already an array literal, empty here, so it suits the standard annotation as is. In the rewards file a bare 237 had to become {237}.

Other users of SuspendBlock, SuspendMetadata or EventLoopScope still need a look, and so do the parts of this class not in the hunks, mainly create and invokeSuspend's signatures, so they match SuspendLambda. A test should invoke the lambda with a real CoroutineScope, check that it returns Unit.INSTANCE without a cast error, and check that the model ends up in the loading state.